The Hilt base class for LuckyMoneyReceiveDialogFragment points to the Hilt runtime through short, unclear names for its component manager, its holder interface, the get-context flag check, the ViewModel factory helper, the precondition check and the unsafe cast. Nobody can tell what these are without chasing each one, and IDE navigation, search and upgrades all suffer. Sibling fragment bases are being moved to the same clearer form. I want this class to refer to the real Hilt types directly, with no change to how the dialog is attached, injected or inflated.

Right now Hilt_LuckyMoneyReceiveDialogFragment extends DialogFragment and implements pk.c_2. It keeps a volatile f_2 component manager that is built lazily under componentManagerLock. It wraps the context with f_2.createContextWrapper and reads a flag through ik.a_2.isFragmentGetContextFixDisabled. It gets its ViewModel factory from lk.a_2.getFragmentFactory, guards reattachment with d_2.checkState and casts itself for injection with e_2.unsafeCast. The logic is ordinary Hilt fragment plumbing. The trouble is that none of these names says what it is, and the references mix mk, pk, ik, lk and app.component prefixes with no clear pattern.

The need is readability and consistency, not behaviour. The sibling bases (LoyaltyAccountLinkageBaseFragment, AddPaymentMethodsBaseBottomSheetFragment and Hilt_WalletFragment) are getting the same treatment. After that, this class would be the odd one out if I left it. The mapping follows from how each name is used. f_2 is constructed with the fragment, creates context wrappers and finds the activity, so it is FragmentComponentManager. pk.c_2 is the interface that declares componentManager(), so it is GeneratedComponentManagerHolder. ik.a_2 is FragmentGetContextFix. lk.a_2 is DefaultViewModelFactories. d_2 is Preconditions and e_2 is UnsafeCasts. These choices match the ones used in the siblings.

I could keep the short names and only add comments, or add aliases. That leaves two vocabularies for the same types and does nothing for navigation. Referring to the Hilt types directly is the only version that lines up with the siblings. As the old file did with mk.f_2, app.component.d_2 and app.component.e_2, I import FragmentComponentManager, Preconditions and UnsafeCasts. I fully qualify the uses that were already fully qualified, which are the holder interface, FragmentGetContextFix and DefaultViewModelFactories.

Things I need to check so nothing changes. The componentManager() override now returns FragmentComponentManager. It must still satisfy the holder interface's declared return type, and it probably does because the manager implements the generic component manager interface. The double-checked locking, the injected flag, the onAttach order (checkState, then initializeComponentContext, then inject) and the onGetLayoutInflater clone all stay as they are. The checkState message text stays word for word. Once the old imports of mk.f_2, app.component.d_2 and app.component.e_2 are gone, I have to confirm that no other line in the file still uses those names, or compilation breaks. generatedComponent() is unchanged, and it should keep delegating through the renamed manager.

Elsewhere, the remaining fragment and activity bases that still use these short names need the same pass. Those are the "further files" beyond the ones I am already handling. I should grep for leftover uses of f_2, pk.c_2, ik.a_2, lk.a_2 and the app.component helpers. If none remain, those aliases can probably be retired, but that needs a check across the project before anything is deleted.

For tests, compiling is the main gate, because a wrong mapping shows up as a type error. Beyond that, an instrumented test should attach LuckyMoneyReceiveDialogFragment and assert that its injected members are non-null. It should also confirm that getDefaultViewModelProviderFactory returns a factory that can build a Hilt ViewModel, and that onGetLayoutInflater hands out an inflater whose context is the wrapped one. A second test should attach the same instance to a different activity and expect the failure with the "onAttach called multiple times with different Context!" message. That test pins down that the precondition still fires after the rename.